The Apollo response adapters in the app, such as ResourceNameAdapter, implement fromJson and toJson without declaring the IOException that reading from a JsonReader or writing to a JsonWriter can raise. The Java compiler rejects this as an unhandled checked exception, so the adapters fail to compile. Every response adapter should compile cleanly and let I/O failures reach the caller unchanged.

ResourceNameAdapter reads the "name" field from a JsonReader into an Organization and writes it back through a JsonWriter. Neither method declares a checked exception. The reader and writer calls can probably throw IOException, so Java flags them as unhandled. The same pattern shows up across the sibling adapters, including MeetingIdAdapter2, ResourceAdapter, ItemNameAdapter, ReportErrorAdapter, BookingErrorAdapter2 and OfficeCheckInAdapter, so the fix has to go into all of them.

One option is to wrap each read and write in try/catch and rethrow an unchecked exception. That adds noise and hides the real cause. I'd rather import java.io.IOException and add a throws IOException clause to both fromJson and toJson. An overriding method may only declare exceptions the interface method allows, so I still need to confirm that Adapter's fromJson and toJson permit IOException. Callers of these methods may also need to handle or pass on the exception. The method bodies and field lists stay as they are. A round-trip test that serializes and then parses an Organization should show the behavior is unchanged.